Cell section ids are bare integers (0, 1, 2, 3, 7, 9) scattered across adapters, activities and cell models. You have to know by heart what "2" or "3" means. We want these ids named in one shared place so every cell and section lookup uses the same meaning and mismatches are harder to make.

Right now DetailContentAdaptor tags its "Related" title with section 2 and its space cells with section 0. Other places repeat the same literals. DetailContentActivity builds the same Related title with 2. SocialShareCellModel returns 2. MainFragmentAdaptor removes by section 3 and anchors on 3 and 9. Nothing ties those numbers together, so one model can drift from its title and section removal or insertion goes wrong without any error. I'll put the ids in one place as named int constants in the ViewHolder package, such as RELATED, NO_SECTION, QUOTE, RECOMMENDED, DAILYREADING_PORTAL and VERSE_OF_THE_DAY. I'm keeping them as int rather than an enum because getSection() returns int, the section ids the anchor helpers take are Integer values, and HighlightModel also takes the value.

Each constant has to equal its old literal so behaviour doesn't change. RELATED must be 2 and NO_SECTION 0. In DetailContentAdaptor I only swap literals in addRelatedTitle and addSpaceCell and add the import. Every other use in the project needs the same sweep. A test should check that the constants keep their old values and that removeBySection still finds the same cells.